The search car list fragment no longer lines up with the code around it. It calls a logger method, a view-model method and a layout binding field under names that probably no longer exist, so the module likely fails to compile. The fragment should build again and behave as before. The keyword banner appears only for an empty result with eltaBexMode 1 and no active filter, and tapping it opens the keyword flow. The search-select request is still made. "list finish" and failure messages are still logged as errors.

The fragment does three things with outdated names. In the banner block, it shows `binding.ivEltabexBanner` and wires its click to `resultListener.onKeywordBanner(mSearchParam)` when `cars.isEmpty()`, `list.eltaBexMode == 1` and `!hasFilter` all hold, and hides it otherwise. It logs "list finish" and request failures through `AppLog.err`. It starts the search-select request with `viewModel.fetchSearchSelect(mSearchType, mSearchParam)` and observes the result with an `ApiObserver`. My reading is that the logger now offers `AppLog.error` (the fragment already uses `AppLog.debug`), the view model exposes `getSearchSelect`, and the generated binding names the banner view `backImage`. I still need to confirm each of these in the project.

I could add an `err` alias on the logger, or a `fetchSearchSelect` wrapper in the view model. That would keep old names alive only for this one caller. Renaming the calls at the call sites is smaller and touches only this file. The name `backImage` is unclear for a banner, so I need to check in the layout that it really is the banner view and not a back-navigation image. If it were the wrong view, a back button would appear on empty results and trigger the keyword banner action.

Nothing about the behaviour should change. The banner conditions and the click target stay as they are. Both "list finish" paths still call `showEmptyState()` and `adapter.setFooterUse(false)`. The failure handler still sends the "car_list_search" analytics event with the route and returns false. The JSON-parse catch still reports a failure with code -1. A test should check three things. With an empty list, mode 1 and no filter, the view is visible and a click calls `onKeywordBanner` with the current search parameters. Any other combination leaves it gone. A failed search-select call still produces the analytics event.